When a GET request URL is built from a parameter map, the values are appended to the query string raw. Any value with spaces, "&", "=", "?", "#", or non-ASCII text produces a malformed URL or silently splits into extra parameters. Values should be URL-encoded as UTF-8 so the server receives exactly what the caller passed, while the "?"/"&" joining behaviour stays the same.

The URL builder in RequestFactory loops over the params map. For each entry it appends "&key=value" if the builder already holds a "?", and "?key=value" otherwise. The value goes in through plain string concatenation of entry.getValue(), so nothing is escaped. A value like "a&b=c" turns into two parameters, and spaces or multibyte characters give an invalid URL. I'll send every value through one small helper that applies URLEncoder.encode(String.valueOf(value), "UTF-8"). Both branches then share one code path.

I'll use the String charset-name overload, which probably fits an older Android/Java baseline. It throws the checked UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw value is only there to satisfy the compiler. Keys stay unencoded because they are developer-chosen identifiers. A null value becomes "null", as it does now. URLEncoder writes spaces as "+", which servers normally accept in a query string. I'll update the comment to say values are encoded. Tests should check that {a=1, b=2} still gives "h/p?a=1&b=2" in map order, and that "x y&z" encodes to "x+y%26z". They should also cover a path that already contains "?" and a non-ASCII value.